The ErologyItemBinding class extends a base called androidx.databinding.v_2, which has an unclear name, and passes its arguments in an order that doesn't match the real ViewDataBinding. It should extend androidx.databinding.ViewDataBinding properly so the binding classes compile and line up with standard data binding.

Right now ErologyItemBinding extends androidx.databinding.v_2 and calls super(_root, 0, _bindingComponent). I need it to extend androidx.databinding.ViewDataBinding. The protected constructor there takes the binding component first, then the root view, then the local field count. So the call becomes super(_bindingComponent, _root, 0). Just changing the class name isn't enough: with the old argument order, an int would be passed where a View is expected, and the code would not compile. The count stays 0, since this binding observes no local fields. The three final TextView fields keep their assignments.

The same change is needed in every binding that extends v_2, including bases like GenericBindingBase and RecordTabBinding. Those two forward a caller-supplied _localFieldCount. Their own constructor signatures stay (root, count, component), and only the super call is reordered. I still need to search for any remaining references to v_2, comments included. The test should build the module and check that the bindings inflate with the correct root view.